The advertisement listener adapter is hard to read because its imports give the ad SDK types meaningless short aliases like b_2, c_2, d_2 and e_2. Anyone reviewing the callback routing has to keep scrolling back to the imports to tell the interstitial overrides apart from the rewarded ones, or to see which parameter is an ad error. The types should appear under their real SDK names: MobileAd, InterstitialAd, AdError and RewardedAd. The adapter's behaviour must stay exactly as it is. The same alias cleanup is happening in other files across the codebase.

The adapter implements both InterstitialAd.Listener and RewardedAd.Listener. It funnels their callbacks into a few abstract hooks: onLoaded, onFailed, onShown, onClosed and onDismissed, plus an open isRetryable that defaults to false. Every SDK type is brought in through an import alias, so the signatures read as onLoad(source: c_2) next to onLoad(source: e_2). Because the two interfaces declare several same-named callbacks (onLoad, onClick, onNoAd, onDismiss), the aliases make the overload pairs nearly impossible to tell apart at a glance. The section comments also repeat the aliases as "c_2.Listener" and "e_2.Listener".

The fix is to import the four classes by their own names and rewrite every reference. An alternative would be to keep aliases but pick descriptive ones, such as Interstitial or Rewarded. That adds a layer of indirection for no gain, since none of these names clash inside this file. Plain imports match what the other files in this cleanup are doing.

Since a Kotlin import alias is purely a compile-time name, the resolved types are unchanged. The overload set, override targets and bodies stay identical. onFailedToShow still calls onFailed only when isRetryable() is true. The interstitial onNoAd and both onClick overrides still return Unit. onFinish and onReward both still route to onDismissed. The only edge case is a name collision: nothing else in the file is called MobileAd, AdError or similar, so unaliased imports should resolve cleanly. I'll update the two section comments so they name the real listener interfaces. I should also probably check that no other code in the package relies on these aliases, though import aliases are file-scoped, so that is unlikely.

No new tests are needed for behaviour. A successful compile confirms each override still matches its interface method. An existing or simple test should still pin down that rewarded onNoAd calls onFailed, and that interstitial onFailedToShow calls onFailed only when isRetryable is overridden to true.